The meeting service in the controller app cannot do three things the room supports. It cannot pause or resume a cloud recording that is already running; it can only start or stop one. It cannot choose where the speakers sit in the dynamic multi-speaker layout. It cannot answer the room when the room asks whether an incoming share may replace the share it is already showing. The gallery-grid request also does not set the column through the builder's ordinary column setter. The UI needs all of these to offer the matching controls.

Many room actions in the service follow the same pattern. A private native `...Impl` method is declared, and a public final wrapper logs through `ZRCLog.i(TAG, ...)`, normalizes its arguments and returns the native int. For example, `startMeetingCloudRecording` replaces a null email with "" before it calls `startMeetingCloudRecordingImpl`. I'll add the three new capabilities the same way. That way callers see the same int-returning API, and the native layer gets plain primitives.

For recording I'll add `pauseMeetingCloudRecording(boolean pause)`, where true pauses and false resumes. I'm not folding it into `startMeetingCloudRecording`. Pause is a separate state from start or stop, and one boolean can't express three actions. The native side probably needs its own entry point too, so I'll back it with `pauseMeetingCloudRecordingImpl`. For the layout I'll add `setDynamicLayoutOption(int option)`. Its doc will state the values: 2 is top, 1 is middle, 0 is bottom. These are the same values `RoomModel.getGalleryLayout2` reports back, so UI code can read the current option and write it back without a mapping. I'll check the callers against that model getter, because the code here does not validate the values.

The incoming-share confirmation is the delicate one. The room asks whether a new share may replace its own share of type `selfShareType`, and the controller answers accept or decline. `pinShare` passes a `ZRCShareSource` and dereferences it without a check. I don't want that behaviour here. This is a reply to a prompt from the room, and if no source is known the room still waits for an answer. So the wrapper takes a `ZRCShareSource` and, when it is null, sends user id 0 and source type 0. The user id and source type are unpacked the same way `pinShare` does it, through `getUserId()` and `getShareSourceDataFromConfInstType()`, so the native signature stays all primitives. I'll log `selfShareType` and `accept` so the answer shows up in logs. Whether the room treats 0/0 as "no source" needs a look on the native side.

In `changeRequestSize` the builder chain calls `setColumn2(grid.getColumn())`, which is unclear next to `setRow`. The natural counterpart is `setColumn`. I'll build the `CellPosition` through a named `CellPosition.CellPositionBuilder` with separate `setRow`, `setColumn` and `build` calls, instead of relying on the setters to return the builder for chaining. I probably can't count on that chaining for this builder type, so separate calls are the safer form. The request it sends stays the same: a `ZenroLixRequest` of type `SetGalleryGrid` carrying the grid in its `GalleryGridConfig`.

Other parts have to change with this. The three native methods need JNI implementations with matching signatures, including the four-argument `confirmSwitchToIncomingShareImpl(int, int, int, boolean)`. The UI needs controls that call the wrappers: a pause/resume recording button, a picker for the dynamic layout option, and the dialog that answers the share-switch prompt. I'll check that whatever shows that prompt has the `selfShareType` and the share source ready to pass.

Tests should pin down several things. Pausing passes true and resuming passes false to the native call. The layout option reaches native unchanged. The share confirmation passes the source's user id and conf-instance source type when a source exists, passes 0 and 0 when it is null, does not throw, and still forwards the accept flag. `changeRequestSize` should be checked to produce a `SetGalleryGrid` request whose `CellPosition` has both row and column equal to the grid's values.